The test video player keeps its periodic ticker running after playback finishes, fails, resets to normal, or the view leaves the window. That leaks work and can fire callbacks on a dead or idle player. The ticker should stop whenever playback is no longer active.

In the state-change handler of TestVideoView, some earlier branch probably starts an Rx subscription stored in mDisposable that ticks while the video plays. When the state becomes CURRENT_STATE_AUTO_COMPLETE, the handler only notifies mOnTestListener.onEnd() and leaves the subscription alive. Nothing disposes it on reset, on error, or when the view is detached. The interval keeps running and holds a reference to the view, so it can keep calling into the player or listener after playback has ended.

I'll add one small helper that disposes mDisposable and nulls it, so repeated calls are harmless. I'll call it on auto-complete, on CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, and from onDetachedFromWindow after calling super. This keeps cleanup next to the state logic rather than relying on the hosting screen to remember it. I still need to check whether the code that starts the ticker already disposes any earlier one before creating a new one. A test should check that the disposable ends up disposed after completion, after an error, and after the view is detached, and that onEnd still fires exactly once.